When a recorded take has two tempo loops back to back, so one ends exactly when the next starts, playback never plays the second loop. Replaying a take can also start out of step with its loops. Playback should reproduce every loop, every time it is started.

In the tempo scheduling, after the current TempoEvent I take its end time and the next event's start time, or 0 when there is none, and call handler.postDelayed(tempoRunnable, ...) only when the gap d is strictly positive. Back-to-back segments, such as one ending at 10_700 and the next starting at 10_700, give d == 0, so the next loop is silently dropped. Accepting d >= 0 posts it with zero delay. After the last event the next offset is 0, so d is negative and nothing is posted, which is the stop I want. I would rather fix the comparison than shift the stored timestamps.

The play start resets playing, tablaIndex and tempoIndex but not delayPhase. The runnable probably toggles that flag between waiting and playing, so a take stopped mid-gap would begin its next run in the wrong phase. Resetting it to false with the indices fixes that. A Robolectric test should record a take with two adjacent loops, advance the main looper, and check that both loop sounds play, both on the first run and when the take is replayed.